The element getters in COCTMT230100UVCountryImpl (typeId, code, name) end with a redundant conditional that returns null when the target is null and the target otherwise. It is noise that makes readers think something special happens. Simplify these returns without changing behaviour, so the getters are easier to read and review.

Each getter calls find_element_user on the store with the element's QName constant and index 0, casts the result to II, CD or TN, and then returns "target == null ? null : target". Both branches yield the same value, so the ternary does nothing. It reads as if it guards something, which misleads anyone reviewing null handling. Returning target directly is the obvious fix. I will not switch to an exception or a default instance, because the existing comments document a null return when the element is absent, and callers probably rely on that, for example together with isSetTypeId.

Edge cases stay the same: an absent element still yields null, a present one yields the store's object. check_orphaned and the surrounding synchronized block do not change. I should check the other getters in this class, and similar classes elsewhere, for the same pattern. A test only needs to confirm that getTypeId, getCode and getName return null before the element is set and the stored instance after it is added.